Three payment paths in the YYB adapter misbehave. When the game turns off paying only after the server order succeeds, a payment should still reach the YSDK recharge, and it is unclear whether it does. After a QQ player logs out and the same device continues as a guest, payment should check and charge the guest's own account, not the QQ one. And a product with a fractional price (for example 1.5 at rate 300) is checked against a rounded-down amount and recharged for too little. Each path needs a regression test in the pay tests so it stays fixed.

The adapter has several spots that only work for the common case. `mFNSDKOrderId` starts out null, which probably matters when `FNConfigYYB.isDoPayAfterOrderSuc` is false and no server order ever fills it in. `logout` calls `YSDKApi.logout()` and the listener's `onLogout` but keeps `mUser`, so a guest login afterwards can inherit the QQ user. The balance query casts `order.money` to int, and the recharge amount is built as `(int)money*rate`. The cast binds to `money` alone, so 1.5 becomes 1 before the multiply and yields 300 instead of 450. I'm initialising the order id to an empty string, clearing `mUser` on logout, passing the money to `queryBalanceByUrl` as a float, and casting only the product `(int)(money*rate)`. That keeps the API's whole-unit amount but stops the price from being truncated first.

In this test class I'm adding three cases. The first turns `isDoPayAfterOrderSuc` off, pays, waits for CANCELLED and expects the YSDK log "recharge 1 1800 paid=false". Because that flag is static, the shared setup has to put it back to true before each test. Otherwise one test leaks into the next.

The second logs in with QQ, credits that openId with 10, and logs out. It then clears the temp-login flag through `SsjjFNTempManager` so the core offers the guest button again, clicks `fn_btn_temp_login`, and submits role data with the new user id taken from the last message. After paying, it expects CANCELLED and a "beforePay queryNotEnough@" log line. That proves the guest's balance was queried rather than the credited QQ one.

The third calls `SsjjFNSDK.pay` directly with price "1.5" and rate 300, after crediting 1. Under the old int cast, a balance of 1 would have looked like enough and skipped the recharge. So the test waits for the first recharge line and expects exactly "recharge 1 450 paid=false". That one assertion pins both the float comparison and the fixed multiplication.